The dependency wiring in ServiceComponent has collected clutter that makes it hard to read and review. Some locals are read and never used: a budget source, two copies of the default multibinder size, and a whole name-binding block whose lists are built and then thrown away. The data component's context provider is read twice under the misleading name "ad provider", and one engine provider goes through a pointless alias. I want the same graph built with the dead code gone and the context provider held once under a name that says what it is. No behaviour should change.

Right now the constructor reads `dataComponent.contextProvider` into `adProvider` near the top and passes it into the `CombinedFactory` behind `contextProvider`. Much later it reads the same field again into `adProvider2`. That second local feeds the `ValidatorFactory` and the three error providers: `errorConfigProvider`, `errorRegistryProvider` and `errorSeenProvider`. Nothing in the code ties that provider to ads, and having two locals for one field suggests two different objects when there is only one. Along the way it also reads `appComponent.budgetSource` into `budgetSource`, and reads `Multibinder.DEFAULT_SIZE` into `defaultSize` and `defaultSize2`. None of those three is used afterwards.

The name-binding block is the biggest piece of dead code. It builds a scoped `NameFactory` from `accountFactory` and `appComponent.eventBaseProvider`, wraps that in a `MapFactory` and adds it to `nameItems`. It then creates an anonymous `ArrayList`, adds `dataComponent.nameSetBindings` to it and discards the list straight away. No `Multibinder` is ever built from `nameItems`, so nothing downstream receives these objects. I still need to search the rest of the constructor and the class for any later use of `nameProvider`, `nameMapProvider` or `nameItems` before I delete them. I also need to check that building a `NameFactory` has no side effect in its constructor that something depends on. I expect it only stores its arguments, as the other factories here appear to, but I haven't confirmed that yet.

My plan is one local, `appContextProvider`, read from `dataComponent.contextProvider` once at the top and used in all five places. The other option is to keep two reads and only rename them. That would preserve the impression that the two could differ. Collapsing them is only correct if the field does not change between the two reads. The reads are plain field accesses on an already built `dataComponent`, so it is very likely the same instance. Still, I want to confirm the field is final, or at least never assigned after that component is set up. The `tokenRequestProvider` alias gets the same treatment: I pass `appComponent.engineProvider` straight into the `PairFactory`. The arguments and their order stay exactly as they are.

The dropped reads of `budgetSource` and `DEFAULT_SIZE` have no effect I can see. `Multibinder` is constructed many times in this method, so its class is already loaded, and reading a constant cannot change anything. If `budgetSource` is a field, reading it does nothing. If it turns out to be a getter with lazy creation, I need to see whether skipping it changes when something gets initialised. The other locals I'm keeping, such as `featureProvider`, `connectionProvider` and `clock`, stay as they are.

No other file needs to change. The one follow-up is to check whether `dataComponent.nameSetBindings` and `NameFactory` still have any user once this block is gone. If they don't, they may be candidates for a separate cleanup, but I'm leaving them alone here.

For tests, the best pin is that the built component produces the same graph as before. The factory behind `contextProvider`, the validator and the three error providers should all receive the same context-provider instance, the one exposed by the data component. The token `PairFactory` should still get the app component's engine provider in the third position. A smoke test that builds `ServiceComponent` and resolves the error-config, error-registry, error-seen and token providers without failing would catch a wrong argument. Nothing should observe any name binding either before or after this change.